The register screen relies on a progress-dialog class with an unclear one-letter name, `c`, from the xprogressdialog library. This makes the code hard to read and tightly tied to that name. The screen should use the library's properly named dialog type instead. The two plain toasts, for terms not accepted and for registration succeeded, should also go through the toast helper the rest of the app is moving to, so messages look and behave the same everywhere.

Right now RegisterActivity imports `com.apkfuns.xprogressdialog.c` and holds its `loadingDialog` field as that type. The name says nothing, and it probably won't survive library or build changes. I'll switch the import and the field to `XProgressDialog`, the library's readable dialog class. Wherever `loadingDialog` is created, shown or dismissed, the call still needs a look to confirm that the constructor and methods it uses exist with the same signatures on `XProgressDialog`. If they don't, those sites have to change too.

For the toasts, the "您未同意使用条款" (terms not accepted) and "注册成功" (registration succeeded) messages move from `ToastUtil.show` to `ToastUtil.show2`. The `showWithDuration` calls with 1000 stay as they are. I'm assuming `show2` exists in ToastUtil or is being added there, so I should check its behaviour, such as the thread it posts on and its duration, since the success toast fires from inside the `onRegister` callback. A quick manual check should cover three things: registering without agreeing to the terms shows the message, a successful registration shows its toast and then returns the result, and the loading dialog still appears and closes.